The add-stream view model (the one behind the add/edit stream camera screen) no longer builds against the current device, channel and profile models, the event view model base class, or its initializer and saver helpers. It still uses old field names, an old base-class signature, old helper call shapes and old message types. It needs to build again without any change in behaviour. Editing an existing device must still update its name, icon, colour, address and credentials. Adding a stream must still create a STREAM device with one default channel and profile. Analytics and the loading state must still work as before.

Today `SaveStreamViewModel` extends `EventViewModel<StreamState, StreamSaveEvent>` and keeps its collaborators private (`dataStorage`, `accountManager`, `analytics`, `device`, `deviceId`). It holds `messages` as `MutableLiveData<List<ImportantEvent>>` and `navigationEvents` as `MutableLiveData<NavigationEvent>`. It starts work by handing `viewModelScope.launch` a block built from `SaveStreamInitializer(this, savedStateHandle)` and `SaveStreamDeviceSaver(this, device)`. On save it reads the four text fields through `.text`. It then builds or copies a `UIDevice` using `deviceName`, `updatedAt`, `channelUrl`, `channelUsername`, `channelPassword` and `modelName`. A `UIChannel` gets `channelName` and `deviceUUID`, a `UIProfile` gets `streamName`, `streamUrl` and `channelUUID`, and the default profile is set through `setDefaultProfile`.

None of that matches the code around it any more. The initializer and saver are now suspend extension functions on `SaveStreamViewModel`. They take only the saved state handle or the device, and they read `accountManager`, `analytics`, `deviceId`, `messages`, `navigationEvents` and the state flow straight off the receiver. They post plain strings (a display name and a host) into the two live data holders. So those members have to be reachable from other files, and both live data holders have to carry `String?`. The helpers update the state through the name `streamState`, so I expose `state` under that name. The model classes now use `name`, `updated`, `url`, `username`, `password`, `type` and `lastChangeDate`, plus `deviceId`, `channelId` and an assignable `defaultProfile`. `ValidatedField` text is read by calling `text()`. The base class takes a third type argument, which I fill with `Any`. `onDismiss` no longer overrides anything, so I drop `override`.

I could keep the members private and pass each dependency into the helpers as arguments. But the helpers are already written as receiver extensions that touch many members, and threading them through would mean reshaping them a second time. Dropping `private` is the smaller, consistent move. For launching, I call the suspend helpers inside a normal `launch { }` lambda instead of trying to turn them back into block objects.

`StreamSaveEvent` is now an open abstract class rather than a closed set. The `when` over incoming events can no longer be exhaustive, so it needs an `else -> Unit` branch to keep `.ignore` applying to a value. The state `copy` with named arguments comes from an extension in `app.device`, so I import `app.device.copy`. I also import `ignore` from its viewmodel package and remove the now-unused `ImportantEvent` and `NavigationEvent` imports.

There are a few edge cases to keep intact. The destructuring of name, address, username and password still depends on the list order, as the existing comment warns. A new device now also needs `lastChangeDate`, and I set it from the same `timestamp` as `updated` so both fields agree. The edit path still replaces profile 0 of the first channel with a copy carrying the new `url`. The new-channel path still links the profile back through `this.id` inside `apply`, and adds it both as the default and as the first entry in `profiles`. Whatever else in the project used the old `messages`/`navigationEvents` types or the base class's two-argument form probably needs a look too.

A test should cover several cases. Saving with no `deviceId` should produce a STREAM device with one channel whose default profile is named "mainStream", points at the entered address, and is also the first profile. Saving with an existing device should keep its id and update name, address and credentials in the first profile. `isLoading` should go true on save. DEVICE_ADDED versus DEVICE_EDITED should follow `deviceId`. An event other than the save action should do nothing.